Screen tests that show images break unless each test first sets up the image loader by hand, as the profile-image test does today. Robolectric tests should get the image loader installed the way the app gets it on a device, with no per-test setup.

Today AppTestBase only starts and stops the mock server around each class. Nothing installs the app's manifest content providers, so the context Picasso builds its singleton from, which on a real device its provider stores at app start, is never set under Robolectric. Any screen that calls Picasso then fails. AccountScreensTest works around this by building a Picasso instance in profileUpdatesTheUserWithAPickedImage and swallowing the IllegalStateException it gets when the instance is already set. Every new image-loading test would need the same boilerplate.

Instead I'll add an @Before in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). That mirrors what Android does, and every subclass gets it without extra code. Because it runs per test rather than once per class, I need to confirm the provider's onCreate doesn't throw when a test follows another and the application is rebuilt. I'll then drop the manual singleton setup and the Picasso import from AccountScreensTest. The profile test should keep passing without any local Picasso setup.